The calendar account UI, and the screens around it, pass one coroutine scope between many places: the remembered scope holder, the sheet content, the dialog actions, and helpers like launchOnce and startAction. Today that same scope goes by several different type names, such as CoroutineScopeHolder2, TaskScope and CoroutineScopeRef, depending on the file. That makes signatures hard to read and the pieces awkward to join. Every one of these places should take the standard kotlinx coroutines scope type.

In CalendarAccountUi the scope is read out of a ScopeHolder taken from the first remembered slot. It is declared as CoroutineScopeHolder2. launchOnce and startAction, though, are declared to take a TaskScope, and the comment says this same scope is handed to the sheet content and to every dialog's action lambda. So one value goes by two distinct names within this class alone. Neighbouring classes (Rebuilder, RecurrenceUtils, GoToAction, SwitchAction, ReactionPickerLambda, DispatchLambda3) use TaskScope, CoroutineScopeRef or CoroutineScopeHolder2 for the same role. All of them ultimately hand the scope to a launch helper. What the code really needs everywhere is kotlinx.coroutines.CoroutineScope, so I'll type the local, launchOnce and startAction with it and import it.

I'm not going to add adapters or keep the aliases. The call sites just cast and pass the value through, so one common type removes the mismatch at its root. This is a signature change, so every caller and every cast across the other files has to move to CoroutineScope in the same step. The ScopeHolder.scope field, and whatever the scope-creation helpers return, probably need to become CoroutineScope too, and I still need to check that. Behaviour inside launchOnce stays as it is: it still returns early when busy is set. A test should pin that early return, and that startAction still passes DefaultAction(9) as onDone.